The scan-QR home screen does not build because it refers to view-model and preference members by names that do not match what those classes declare. The IBFT QR fields (scanned data, verification response and its LiveData) are spelled differently here than on the shared view model, and the saved QR feature item is read as a property when it is not exposed that way. The screen should compile against the real APIs again, with IBFT QR scanning, bank-code verification and the add-beneficiary hand-off working as before. This matters because the whole scan-and-pay flow is blocked.

Right now the fragment reads `systemPrefManager.qrFeatureItem` in its setup, and in the IBFT path it writes and reads `viewModel.ibftQrData`, `viewModel.ibftQrResponse` and `viewModel.ibftQrDataResponseLiveData`. None of these resolve. The view model names these members `IBFTQrData`, `IBFTQrResponse` and `IBFTQrDataResponseLiveData`, with a capital prefix. The confirmation screen also needs those exact names, and it currently uses yet another spelling, `iBFTQrData`. The preference manager probably offers the feature item only through `getQrFeatureItem()`, so property syntax fails.

I will change the call sites to match the declared members instead of renaming members on the view model or preference manager. Renaming them would spread into layouts, data binding and other screens that already use the current names. The same mismatch shows up in neighbouring screens: a confirmation callback named `onProceedClicked`, getter-style calls on the loan and e-Teller view models, and `Khalti_ID` on the wallet scan info. Those screens need the same kind of alignment, not a different pattern. The capitalised names look unusual, but they are what the classes declare.

Behaviour must stay the same. The missing-bankCode case still falls back to an empty string before `verifyIBFTQrCode`. The null-safe reads for account name, account number, bank name and bank id still pass nulls into the bundle as before. `removeAndObserve` keeps repeated scans from stacking observers. The feature item still has to be copied into the view model before `initRecyclerView` reads it. An absent item still gives an empty logo list.

The confirmation screen reads the IBFT data and response that this fragment stores. After the fix, both screens must point at the same view-model properties, or the payment request will go out with empty bank and beneficiary fields. A test should confirm that the project compiles. It should also check that scanning an IBFT QR stores the parsed data and sends its bank code. On success, the response should be stored and the confirmation request should include the receiver account, beneficiary name and bank code from that scan. The add-beneficiary extras should carry the scanned account name and number along with the bank name and id from the response.